When a player loses the Blessed by Sparks perk and their technique's JSON never had its own Black Flash chance, the restored override keeps an explicit chance instead of going back to the configured default. Dropping the perk should return the player's Black Flash chance to exactly what it was before.

In BlessedBySparksPerkSystem the desired JSON is always written with a blackFlashChance equal to the adjusted value, even when restoring. A negative adjusted value appears to signal that the base JSON had no chance of its own. Writing it anyway leaves a key the base never had. Then the comparison against the stored BaseJson fails, so an override the system created is not dropped. That leaves a bogus chance behind instead of falling back to the configured default. The fix is to remove the key when the adjusted value is negative and write it only when it is zero or more. That makes the restored JSON match BaseJson, and the existing cleanup removes the override. I'd rather not clamp to zero or to the default, because that would still leave a key behind.

For the test I extend the existing perk-effects case. After the perk gives its +0.2 bonus, I give speed_curse so the perk is lost, and tick past the refresh. Then I assert that the chance equals the base value. The override may be gone entirely, so a null override counts as the base.